The app-start screenshot test reaches the home screen by writing a token straight into storage and relaunching the splash activity. That skips the real login flow, so the screenshots never show the password login form and never check that signing in from the login screen reaches the home screen. The test should walk through a real password login and capture that screen too.

Right now, after the login screenshot, the test calls store("token", "start-token"). It then builds a fresh ADActivity, idles the main looper for five seconds and takes the next started activity as the home screen. That proves the splash screen routes a logged-in user to main. It does not exercise the login screen at all, and the token is fake. I would rather drive the real UI on the existing login activity. The steps are: tap btn_password_login, wait for btn_login to exist, fill editor_phone and editor_password, and tick btn_agree. The agreement box matters because login probably refuses to proceed without it. Then I take a new "screen-3-password-login" shot and click btn_login.

The success path depends on the stubbed login API accepting those credentials. That still needs a look on the stub side. Since the call is asynchronous, I wait until shadowOf(login).peekNextStartedActivity() is non-null rather than idling for a fixed duration. Then next(login) gives the home activity, and its shot shifts to "screen-4-home". This drops the need for store, Looper and Duration, so those imports go. EditText and CheckBox get imported. The test now pins down that the password login reaches a started activity and that each stage renders.